The task-detail screen can be closed before its database loads come back. When they arrive late, the results still try to update the fragment, whose activity is null by then, and the subscriber logs the error. The late results should be dropped quietly, and a test should cover this. The home-screen test already checks the same thing, and the new test should use the same mechanism rather than copy it.

In TabsJobsTest, the home-screen test does its own setup. It points RxJavaHooks' IO scheduler at a TestScheduler and drives HomeActivity through setup, pause, stop and destroy. It resets the hook in a finally block, then calls triggerActions so the queued loads only resolve after the screen is gone. Afterwards it reads ShadowLog's "RxUtils" entries and keeps the throwables whose stack traces mention DataFragment. I need exactly this for TaskViewActivity and TaskViewFragment, so I'm moving both halves into the shared test helpers file. One helper takes any ActivityController and runs it through the delayed-answer lifecycle. The other returns the logged errors thrown from a given class. TabsJobsTest then calls them and can drop its ShadowLog, RxJavaHooks and TestScheduler imports. The test's assertion stays the same: an empty list.

On the production side, TaskViewFragment subscribes in three places with RxUtils.subscriber and keeps none of the subscriptions. Results arrive after onDestroyView and touch mBinding or activity. I'll collect the subscriptions in a CompositeSubscription and clear it in onDestroyView. I'm using clear rather than unsubscribe so the same container stays usable if the view is recreated. The new TaskDetailTest creates a task, adds a record, and opens TaskViewActivity with arg_task_id. It leaves the screen, then awaits PunchRepository.loadTaskRecords so the screen's queued loads have come back before it asserts. It then asserts that nothing logged traces back to TaskViewFragment.